Several text-overlay tests open the style panel of the active text and then pick one of its tools, and each of them writes those same steps out by hand. The sticker-and-brush tests do the same for the perspective tool, and they also repeat the steps that open the sticker panel and pick its first sticker. This repetition makes the tests harder to read. It also means that any change to how the style panel opens has to be copied into every test. I want each of these flows written once and shared, with test behaviour unchanged.

Today, TextOverlayJobTest repeats the same four steps in three tests: the range palette test and the two texture tests. Each one clicks editor.toolsPanel.textTool.styleButton, settles the editor, reads editor.timelineHost.stateHolder.stylePanel, and calls openTool with RANGES or TEXTURE. StickerAndBrushJobTest has a slightly shorter form of the same steps before it opens PERSPECTIVE. That test passes stylePanel straight to openTool and never keeps it. StickerAndBrushJobTest also repeats the steps for the sticker picker in two tests. Each clicks action_add_sticker, settles, instantiates page 0 of the ViewPager, fires onItemAction(0, ITEM) on the page's adapter listener, and settles again.

I plan a static helper in TextOverlayJobTest, next to openTool. It takes the editor and a TextTool, opens the style panel, opens the tool, and returns the TextToolsPanel. Three of the callers need the panel afterwards. The range test uses rangesTool, and the texture tests use toolViews. So returning the panel is better than returning nothing and making each caller read stateHolder again. The perspective caller can simply ignore the return value. The helper must be static and visible within the package, because StickerAndBrushJobTest already calls settle, openTool and addText that way. I could instead put a helper on the test base class, AppTest. But the other shared editor steps already live as statics on TextOverlayJobTest, so keeping it there fits the current style.

The sticker steps move into pickFirstSticker inside StickerAndBrushJobTest, because only that class uses them. The helper has to keep both settle calls: one after opening the panel and one after picking. The later code reads overlays.get(0), and the recreate test opens the crop fragment right after picking, so both settles matter. One small difference to keep in mind is that the perspective test used to settle only after the style click. The shared helper does the same, since openTool handles its own settling. So the order of steps stays the same.

This is a pure refactor, so I add no new test. The tests that already exist should still pass and keep asserting the same things. These include the palette count check (items.size() + 2), the texture picker intent, the layoutChecker callbacks on the texture preview, and the perspective render. That is the check that the helpers do exactly what the inlined steps did.